The storage-size helpers report wrong numbers on any device with more than about 2 GB of storage. Block size times block count is multiplied as an int, so on large volumes it wraps and can come back negative. Callers need a sensible value instead: the exact byte count when it fits in an int, and otherwise the largest int value. The methods should still return int.

Each of the three methods creates a StatFs, either for the data directory or for a given path, and sets its int result to getBlockSize() times getBlockCount() or getAvailableBlocks(). Both factors are ints, so Java multiplies them in int arithmetic. Any volume at or above 2^31 bytes wraps around. The existing comment already describes this overflow. Changing the return type to long would fix it properly, but it changes the signatures that callers use. So I keep int and saturate. I add one private helper that takes both values as long, which widens the ints before the multiply. It multiplies in long, takes Math.min with Integer.MAX_VALUE, and casts back to int. All three call sites use it, so the fix lives in one place. I also delete the comments that describe the overflow, because they will no longer be true.

Block sizes and counts are not negative, so only the upper bound needs a clamp. A long cannot overflow here, because two ints multiplied fit within 63 bits. The exception handling in each method stays as it is.

A test should set StatFs values through Robolectric's ShadowStatFs, probably. It should check that a small volume returns the exact product. It should also check that a volume whose product is above Integer.MAX_VALUE returns Integer.MAX_VALUE and not a wrapped or negative number, for both the total-count and the available-count paths.